On the explore screen, the error rows and the "popular posts" title row all take a single generic `clickAction` parameter. That name hides the fact that the title's action is a "show more" link, while the error's action is a retry. The item models should make each action's purpose clear, so that the adapter and the view holders that use them read correctly.

Right now `ExploreAdapter` builds its list from the hashtag and popular-posts states. Both `ExploreItemModel.ErrorModel` and `ExploreItemModel.TitleModel` receive a `clickAction`. For the errors that is `RetryTagsClicked` or `RetryPostsClicked`, and for the title it is `MorePostsClicked`. The shared name is the issue: on the title it is really a "more" action, and on the error row it is the row's single action. I want to rename the properties in the model definitions, to `action` on `ErrorModel` and `moreAction` on `TitleModel`, rather than just adding comments. Named arguments then document intent at every call site.

This is only a rename, so the view holders and bindings that read `clickAction` will also need updating. Those probably live in other files, and I still need to find them all. While I'm in this code I'll also switch the posts content branch from `+=` on the list to `addAll`, which says plainly that a collection is being appended. A test should confirm that clicking retry on each error row and clicking the title's "more" link still send the same view actions as before.